The order record type in app.trading carries the unclear name OrderRecord2. The digit suggests a second version and says nothing about what the type holds. It should get a descriptive name, used the same way everywhere: the dispatch loop, the order submitter, the list and history screens. Without that, readers keep guessing what the type is.

In DispatchTask, the response handler clears orderBook2.ordersByKey. It then casts the list to ArrayList<OrderRecord2> and loops over it, putting each record into the map under getId() and adding its symbol code to orderBook2.cache. Nothing about that behaviour needs to change. The only problem is the type's name, which tells a reader nothing. I am renaming the type to OrderData, a name that describes the data it holds. I am not adding a wrapper or an alias, because two names for one type would just be more to explain. Here, that means updating the import and the cast in the loop.

The loop variable is still called orderRecord2. That is harmless and keeps this edit small. Other users of the type need the same update: OrderSubmitter.start, OrderListItemData, the two order history layouts, and the anonymous subclass in convertJsonToOrder. Any remaining references probably still need a search across the project. For testing, a compile check plus one order-list update should show that ordersByKey and cache fill the same as before.